The map controllers for each map SDK no longer agree with the shared MapController interface. The Huawei controller still uses its own names for the same operations, such as moveCameraToLatLng, moveCameraToZoom, getCenter, getZoom, applyMapStyle, captureView and addGradientPolyline. The fallback controller has drifted too. Because of this, the Huawei controller cannot satisfy the interface, and callers cannot treat maps from different providers the same way. The Huawei controller should implement the interface as it now stands, with the same names, overloads and optional completion callback, and its map behaviour should stay exactly as it is.

Today HuaweiMapController marks as overrides a set of methods that the MapController interface no longer declares. Examples are moveCameraToLatLng, moveCameraToZoom, animateCameraToZoom, moveCameraToBounds, animateCameraWithCallback, getCenter, getZoom, applyMapStyle, captureView, addGradientPolyline, setOnMarkerClick and setOnMapLoadedListener. The interface now expresses camera movement as overloads: moveCamera with a target, with a target and zoom, or with bounds and padding, and animateCamera with a target and zoom or with bounds, padding and a MapAnimationCallback. It also names the other operations getCameraTarget, getCameraZoom, setStyleEnabled, createBitmapFromView, drawGradientPolyline, setOnMarkerClickListener and setOnMapLoadedCallback. Every stale override is a compile error, so the Huawei controller has to follow the interface.

I'll rename each method to its interface counterpart and keep each body as it is. The bodies already do the right thing. getCameraTarget still returns the centre of the visible region's latLngBounds, not cameraPosition.target, and I am not changing that meaning here. getCameraZoom still reads cameraPosition.zoom. The bounds and zoom camera calls still go through CameraUpdateFactory. Keeping the old names and adding thin forwarding overrides would also work, but that leaves two vocabularies in the class for no gain. A straight rename keeps it consistent with the fallback controller, which is moving to the same names.

setMyLocationButtonEnabled has no counterpart in the interface, so it can no longer be an override. I'll keep it as a plain public method on the Huawei class and not delete it, because something may still call it directly on the concrete type; I still need to check for such callers. setStyleEnabled's second parameter is named dark here and enabled in the interface. Kotlin accepts different parameter names in an override, but callers that pass named arguments through the interface must use the interface's name. The Huawei implementation still ignores the flag and always loads R.raw.huawei_map_style, and its doc comment already says so.

drawGradientPolyline is the part that needs care. In the interface the completion callback is nullable and defaults to null, so onComplete becomes (() -> Unit)? and the body has to invoke it null-safely. The interface names the boolean animated while this class calls it dashed. I'll leave the Huawei meaning alone but note the mismatch in case callers pass it by name. Default values live only on the interface declaration, so the override must not repeat them.

The Huawei-to-app point conversion, used in getCameraTarget and fromScreenLocation, changes from toLocationFromHuawei to toLocation. This probably relies on an extension overloaded on the Huawei LatLng receiver. I need to confirm it exists in app.maps and resolves to the Huawei variant, not the Google one. Beyond this class, every call site that used the old names must move to the new ones, and the fallback controller's renames have to land at the same time or the build breaks.

Tests should confirm that both controllers compile against MapController and that calls through the interface reach the right overloads. In particular, moveCamera with only a target must not be mistaken for moveCamera with target and zoom, and animateCamera with bounds and a callback must still fire the callback. drawGradientPolyline should run cleanly when the callback is null and call it once when one is given. getCameraTarget should return the centre of the visible bounds, and fromScreenLocation should return the same point as before.